Deleting an entry from one of the simple selection lists (payment forms, categories and similar) goes through a shared action-dialog dispatcher. That dispatcher treats the list's dialog as an employee host and its list adapter as a generic holder, which does not match the selection modal it really serves. The delete flow should sit with the selection modal and work with its real types. It must keep its current results: a linked entry gives the "cannot delete linked" alert, a deleted default payment form clears the default, and the list, empty view and modal stay consistent.

Today the shared listener's case 12 does the delete confirmation for a SimpleSelectItem. It casts the target to DialogHolder and then casts that holder's dialog to EmpleadoFragmentHost. It takes that host's adapter as another DialogHolder and reads items and allItems from it. It calls selector.transaccionItem to do the delete. A null result brings up error_eliminar_vinculado. Otherwise the item is removed from both lists. If it is the default FormaPago, the stored default payment form goes back to 0. The empty view is toggled with the raw constants 8 and 0, and then the host is shown again with the editor handed the item. DialogClickHandler2 case 18 casts that same DialogHolder's dialog to SimpleSelectItemModal and shows it. So one object is read as two unrelated types in two places. I believe the real object is the selection modal and the EmpleadoFragmentHost cast in case 12 is wrong, but I still need to confirm which type actually reaches case 12.

The cause is that the delete logic lives far from the modal it changes. To do it, the dispatcher has to reach into the modal's adapter and fields through casts the compiler cannot check. I could fix the casts inside case 12. But that keeps a numbered switch branch tightly bound to the modal's internals, and case 18 exists only to reopen that modal. I would rather have the selection modal handle the confirmation itself, using its own adapter, empty view, selector and editor. Then case 12 and case 18 are no longer needed. The SimpleSelectItem and FormaPago imports here, and the SimpleSelectItemModal import in DialogClickHandler2, go away too.

Before I remove the cases, I need to search for every place that builds ActionDialogListener with 12 or DialogClickHandler2 with 18. Any such caller left behind would fall through the switch without a word. Each one has to move to the modal's own handler. Nearby work is tidying unrelated dispatch as well: the seller-import TaskAction, the caducidad adapter, and the FolderCheckRequest listener types. That fits, but it does not change this delete path.

The behavior has to carry over exactly. A null from transaccionItem means the entry is linked. In that case the list must stay as it is and only the alert shows. A FormaPago whose id equals the stored default resets the default to 0. Any other item, or any other id, leaves the default alone. Removal from items and allItems has to stay in step. The old code skipped both removals when items was null but still notified the adapter. I want to check whether items can really be null in the modal before I keep or drop that guard. The empty view must be visible exactly when the adapter count reaches zero. I will write View.GONE and View.VISIBLE rather than the raw numbers.

A test should cover four cases. First, deleting an unlinked entry removes it from both the filtered and the full list. Second, deleting the last remaining entry shows the empty view. Third, a linked entry leaves the list unchanged and raises error_eliminar_vinculado. Fourth, deleting the current default payment form sets the stored default to 0, while deleting some other payment form leaves the default as it was. Finally, after a successful delete the modal is shown again and the editor gets the item, as it does now.